The weight confirm handler opens the "user" SharedPreferences with a bare 0 as the mode. A comment is needed just to explain that 0 means private. Readers should see the intent in the code itself. Behaviour must stay exactly the same.

In BottomSheetWeightConfirmListener, the click handler saves the new weight from ruleView on the user and pushes it to updateUserCb and the view model. It then calls getSharedPreferences("user", 0) and rewrites the whole record through UserUtils.writeUserIntoSharedPreference. The 0 works only because it equals Context.MODE_PRIVATE, and the comment above it opens by saying so. I will pass Context.MODE_PRIVATE directly and import android.content.Context. The comment then drops its note about the mode and keeps only the remark that the whole record is rewritten. The numeric value does not change, so the stored data and the file's privacy stay exactly the same.

The same literal appears in BottomSheetWeightFragment's own confirm code, so I am making the same change there. That is part of a wider tidy-up of magic numbers and redundant casts. No new behaviour needs a test. A quick check should confirm that confirming a weight still writes the user record to the same "user" preferences file and that the value reads back correctly.